The network callback overrides in ZuotiFragment name their parameters in ways that don't match what they hold. Examples are `method`, `line`, `objectParams`, and a `headParams`/`paramMaps` pair whose order looks swapped. Each fragment that extends ProjectBaseFragment uses its own set of names for the same callbacks. The names should be consistent and meaningful across fragments, so that reading or debugging request handling isn't misleading.

ZuotiFragment overrides `netSuccess` and `netFail` and passes every argument straight to `super`. The body only branches on `url`, comparing it against values such as `RequestAddress.URL_TISHOUCANG` and then calling `hideNetDialog()`. The parameter names are what's wrong. `method` sits where the second URL string goes. `line` holds the raw result string. The last two maps are called `headParams` then `paramMaps`, which suggests the wrong order. Other fragments in the same hierarchy, such as ShijuanFragment, ShouyeFragment and GaopincihuiFragment, are being aligned on `url, finalurl, baseBean, resultstr, tag/otherParams, tagMap, params, headMap`. The `success`/`fail` overrides in WdFragment and DatikaFragment are getting the same treatment.

I'll rename only. The types and order stay the same, so the override still matches the base class signature, and the body doesn't touch any renamed parameter. I'll keep `currentTag` because it's already clear and local. Renaming parameters can't change runtime behavior, so there is nothing new to test. A successful compile is enough to confirm the `@Override` still binds. It would probably be worth checking that the base class declares the parameters in this same order, so that the new names are actually correct.